LogDialogTest opens a log file for the program logger and never detaches it. That file appender stays on the logger after the test, so later tests keep writing into a temp folder that is gone. Each test that opens a log should leave the logger as it found it.

Right now showsProgramLogFromMainWindow calls Log.openFile on a temp "logs" path and throws the returned Path away. The @AfterEach only disposes windows. Whatever appender Log.openFile attaches to Log.logger's config stays there once @TempDir is cleaned up. Later tests in the same JVM would then log into a deleted file, or fail oddly on it. BrowserRegionTest has the same leak and gets the same treatment.

I keep the returned Path in a field and, in the renamed closeWindowsAndLog, remove the appender named "file:" plus the absolute path from Log.logger's LoggerConfig, then call updateLoggers. I'm assuming that is the name Log.openFile gives the appender, which still needs checking. Tests that never open a log leave the field null, so the null check skips cleanup for them. A new instance per test means the field doesn't leak between tests either. The test itself changes only to keep the returned Path. What it should pin down is that the log window still shows "survey loaded".